Every test class that drives the app against the replacement servers carries its own copy of the same static start and stop setup around ReplacementServers. Each copy names its hooks differently (up/down, startServers/closeServers or stopServers). The harness should be defined once so it cannot drift between classes, and so new test classes get it without copying.

In TvPlayerJobsTest, a static ReplacementServers field is filled in a @BeforeClass method that calls ReplacementServers.start(). It is closed in an @AfterClass method named stopServers. The phone player, start, TV home, app store, YouTube and small-classes tests repeat the same pattern with hook names of their own. I'm moving it into one abstract base class, ServedAppTest. It keeps the field as protected static so subclasses can still reach servers if they use it. Each test class then just extends it. A JUnit rule was another option, but the base class keeps the class-level lifetime exactly as it is today and needs no changes in the test bodies.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. The servers are therefore already up when the existing @Before methods run. No subclass may declare a static method with the same name as the base hooks, or it would hide them. Once that holds, the per-class imports of ReplacementServers, BeforeClass and AfterClass go away. The existing tests passing unchanged is the check.